The game grid view has two methods, showLoading2 and hideLoading2, that toggle the loading indicator. The "2" suffix says nothing and suggests a stale first version exists. They should get descriptive names that say what they do, so callers and maintainers can read the code without guessing.

This class switches between the grid and a loading state with two protected methods. showLoading2 hides mGridView and works on the view found by R.id.container. hideLoading2 makes the grid visible again and works on the same container. Both have null checks on the container, and those stay as they are. The "2" suffix gives no meaning. I want showLoadingView and hideLoadingView, which state that these toggle the loading view. The bodies do not change, so this is a pure rename with no change in behaviour.

The callers need updating too. Inside this class there is the reset path that runs before mTracker.scanThread.start(), and showEmptyView, which shows the loading view only on the first call, while mLoaded is false. Outside it, MyGameHandler calls container.hideLoading2() in its case 3 branch, so that call must change as well. Because the methods are protected, any subclass that overrides them probably still needs checking. No new test is really needed: compiling all call sites is the main check. An existing test of the loading and loaded visibility states would still confirm that case 3 restores the grid.